The Robolectric test classes, CreatorDetailProfileTest among them, each start from whatever app state the previous test left behind. They should all share one common base so that per-test setup and cleanup is defined once, keeping tests independent of run order and of each other.

Today CreatorDetailProfileTest is a plain class run with RobolectricTestRunner and no superclass. The same holds for the MainActivity tests, the CreatorDetail live test, PublicCallsTest and PushRegistrationTest. None of them inherit any common behaviour. Whatever each test touches in the app probably leaks into later tests unless each class cleans up after itself. MainActivityLiveTest even pins its method order with FixMethodOrder because it depends on cache state. That kind of coupling is what I want a shared base to contain.

So I make CreatorDetailProfileTest extend an AppTest base in de.alledor.discover and import it, since this class lives in a different package. Every other Robolectric test class gets the same superclass, so none is left out. What the base class actually resets is defined elsewhere and still needs a look. A check worth keeping is that this class's tests pass both alone and in any order, together with the other classes.